Removing a related alternate from the alternates popup removes the wrong thing. It always uses the selected BOM line's own item instead of the alternate line the user picked, so the intended alternate stays in place. When removal fails, the exception is only printed to the console, and the user gets no feedback. Removal should act on the chosen alternate and show a modal error when it fails.

Right now removeRelatedAlternate takes an IMANComponentBOMLine parameter named bomLine, which shadows the field this.bomLine. The body then builds the RelatedAlternateComp entirely from this.bomLine: the occurrence, the item, and both line arguments. The parameter is never read, so the call never refers to the alternate the user clicked. The occurrence should still come from the selected line (this.bomLine), but the item and the first line argument should come from the passed-in alternate line. The last argument stays this.bomLine.

For errors, the method currently catches every Exception, prints the stack trace and returns quietly. I'll keep the stack trace and rethrow the exception wrapped in an IllegalStateException. The caller already has catch blocks, one of which posts a MessageBox. I'll add a catch for IllegalStateException there that builds a modal MessageBox and shows it, so the user has to acknowledge the failure; update() still runs afterward. A test should check that picking a particular alternate removes exactly that one, and that a failed removal brings up the dialog rather than failing silently.